The VPN service sends its status, ping, traffic and result broadcasts only to a fixed package name, "com.vd.drag". The app-route store also uses that same fixed name to keep the app from listing itself as a direct-connect app. If the app is built or shipped under a different application ID, these broadcasts never reach it, and the self-exclusion silently fails. Every place that targets or excludes the host app should follow the actual app package, wherever it is configured.

Today XVPNService builds each outgoing "vpn_app" Intent with setPackage("com.vd.drag"). That covers the ping reply (action 3), the traffic update (action 4), the result code (action 6) and invokeCallback's status broadcast (action 0). AppRouteStore's filter compares against the same string literal. Because Android only delivers a package-targeted broadcast to a matching package, any build with another applicationId loses every callback, and the UI never hears about connection state or traffic. Repeating the literal in several places also makes it easy to miss one in a rename.

I want a single source of truth on VPNManager, exposed as ApplicationPackageName, and every call site references it. The Java service and the Kotlin store can both read it, so both sides agree. I could instead use getPackageName() inside the service, since it has a Context. But AppRouteStore is a context-free object, and the VPN service might run under a different package from the receiving app, so one shared value on VPNManager is the more consistent choice. I still need to check how VPNManager fills that value and that it is set before the service first broadcasts. If it is null, setPackage(null) would make the broadcast implicit. A test should confirm that each broadcast carries the configured package and that AppRouteStore drops that package from the saved list.